StringUtil can turn bytes back into text, but it has no helper for going the other way, from text to bytes. Callers convert by hand and have to deal with null text and with choosing an encoding themselves. Add null-tolerant text-to-bytes conversion, using either the platform default encoding or a named one.

StringUtil already has a method that turns bytes into text in the platform's default encoding. There is no counterpart for text to bytes. Callers probably call String.getBytes directly, so each one has to check for null and handle UnsupportedEncodingException. I want two overloads that mirror the existing bytes-to-text method. One takes only the text and uses the default encoding. The other takes an encoding name, and a null name means the default. Both return null for null text instead of throwing, which matches how the reverse conversion should behave.

I am taking the encoding as a String name, not a Charset, so it fits the byte[]-to-text style, and I let UnsupportedEncodingException propagate rather than hide a bad name. That needs the java.io import. Tests should cover null text for both overloads, a null encoding falling back to the default, an explicit encoding such as UTF-8 with non-ASCII text, and an unknown encoding name raising the exception. A round trip through the existing decoder is also worth checking.